When the home screen reloads its categories, the list on screen never changes. Only the first successful load shows up. After that, the category list keeps showing the old entries even though fresh data has arrived. A refresh should show the categories from the latest successful response. Each reload should also stop setting up a brand-new network request queue, so that repeated refreshes do not pile up resources.

Right now JsonUpdate2 replaces categoriesArrayList with a new empty ArrayList before it posts the request. On success it fills that new list. But it builds certificate_CategoriesHomeAdapter and attaches it to category_recyclerview only when category_adapter is null. So the adapter from the first response keeps pointing at the first list, and every later list is filled without ever being displayed. The method also calls Volley.newRequestQueue(this) each time, which probably starts a fresh queue and its worker threads on every refresh.

I could keep the old adapter and hand it the new list. That needs a setter on the adapter that I would have to check for. Since the list object itself is swapped out each time, the simplest fix is to build a new adapter over the new list on every successful response and set it on the RecyclerView. For the queue, I'll keep it in a field and create it only when it is null, so later calls reuse it. A failed request still ignores the error and leaves the field list empty while the view keeps whatever adapter it had. I'm not changing that here. The test should load one set of categories, then serve a different set, call JsonUpdate2 again, and check that the first row's category_name text comes from the newer response. The existing failure path, where the list ends up empty, should still pass.